The connection pool can hand out null connections: when a connect attempt fails during setup or a rebuild, the null result goes into the pool anyway. A rebuild also drops the existing connections without releasing them, and concurrent callers can rebuild at the same time. Callers need to get only real connections, and the open connections must not leak.

Right now the static initializer and `getConnection` both fill `connectionPool2` with up to 15 results of `createConnection`. When `DriverManager.getConnection` fails, that result is null, and the null goes straight into the list, where a caller can later take it. When the pool drops below 10, `getConnection` swaps in a new `LinkedList` and abandons the connections still in the old one without closing them. Because the method isn't synchronized, two threads can both see the low count and rebuild at once, each over the other's list.

I'll put the fill step in one small helper that adds a connection only when it is non-null, and use it in both places. Before the list is replaced, each old connection goes through `releaseConnection`. I should check that `releaseConnection` really closes the connection rather than just returning it to the list being discarded. I'm making `getConnection` synchronized instead of adding finer locking, because the whole check-and-rebuild has to happen as one step. One edge case: if the database is down, the pool can stay empty, so I still need to look at how the rest of `getConnection` handles an empty list. A test should pin down three things: no nulls in the pool when connects fail, old connections released on a rebuild, and only one rebuild when calls run concurrently.